The "discard data and proceed" button in the logout dialog talks to the Compose runtime through short, unclear method names and a sentinel object that do not match the runtime's public API. It also calls the text-button helper with an old argument layout that includes a colour argument. The button should use the standard composer calls and the current text-button helper signature, so it builds and can be maintained beside the "keep data and log out" button. Its behaviour must stay the same: the same label, the same remembered click handler, and the same skip path.

Right now `invoke` returns early when the change bits `& 3` equal 2 and `x()` reports skipping, and in that case it calls `K()`. Otherwise it resolves the label, opens a group with `Q(-2048945741)`, checks `f(callback)`, and reads `G()`. When the callback changed or the stored value equals `androidx.compose.runtime.l_2.a`, it stores a new `ActionRunner(callback, 17)` with `a0`. It then closes the group with `p(false)`. These names are unclear, but from the surrounding pattern they correspond to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, the empty sentinel, updateRememberedValue and endReplaceGroup. I map each one to the public call and keep the group key and the tag 17 unchanged. `KeepDataLogoutButton` follows the same pattern with tag 16, so it gets the same treatment. I don't restructure the code into a plain `remember` block, because I want the group and remember order to stay exactly as it is.

The button call also changes. `textButton` takes a `0L` argument and default mask 14. `TextButton` drops that argument, so the mask becomes 6, which still defaults the `null` and `false` arguments. I need to confirm that `ButtonComposable.TextButton` really has that parameter order. The dialog file now invokes both classes directly with `currentComposer`, so that needs the invisible-reference suppression. A test should check three things: the handler instance is reused across recompositions while `onDiscard` stays the same, a new one is created when `onDiscard` changes, and a click calls `onDiscard`.